Companions and pets that were removed on the server are not reliably removed from the phone. During account synchronisation, the path meant to drop local companions and pets missing from the server saves them again instead of deleting them, so stale travellers stay on screen. Local companion and pet data is also written through two different mechanisms, which makes this kind of mismatch easy to introduce. All local companion and pet reads, writes and deletions should go through TravelerFacade, so that a companion deleted remotely, or deleted by the user, actually disappears locally.

Right now this service talks to the local store through the bean classes directly. On logout it calls the static `Companion.deleteAll()` and `Pet.deleteAll()`. Synchronisation loads local data with `Companion.getAllCompanions(ctx)` and `Pet.getAllPets(ctx)`. It removes missing entries with `delete(ctx)` and persists updated ones with `saveOrUpdate(ctx)`. Meanwhile TravelerFacade already exposes repository-backed save, find-by-id and find-all operations, and newer code such as CompanionSync uses it. So there are two parallel persistence paths for the same objects, and I probably cannot count on them staying consistent.

The visible bug is in CompanionSync. In the cleanup branches it filters local companions and pets whose `publicCompanionID` is absent from the remote list, and the comment says "remove companion from local repository". It then calls `TravelerFacade.addCompanion(it)` and `addPet(it)`, which re-save the very entries it meant to drop. The root cause is that the facade has no operation to delete a single companion or pet, so whoever wrote that loop had nothing correct to call. The fix starts with giving the facade `deleteCompanion` and `deletePet`, delegating to the repositories' `delete`.

I could patch only CompanionSync and leave this Java service on the bean methods. That would keep two writers for the same data, though, and a deletion done through one path might not be seen through the other. I would rather move every caller onto the facade. That means logout clearing, loading, deleting and updating here, plus the server-confirmed companion and pet deletions in HRAAccountService. The bean-level persistence methods are then no longer used from these places. `ctx` stays in the synchronise signatures because `asynchronousAvatarDownload` still needs it.

Some things need checking rather than assuming. I am relying on `clearCompanions`, `clearPets` and `updateCompanion`/`updatePet` existing on the facade with the expected semantics, so I still need to look at them. In particular, update has to behave like the old `saveOrUpdate` for entries not yet stored locally. The local list here is typed as the bean `Companion`, while the remote iterable uses another `Companion` type. I need to confirm that the facade works with the bean class so the calls type-check. Deleting while iterating should also be fine, since the loops iterate the loaded list and delete through the repository, not through the iterator.

FileUtils has also moved. Its import now points to a package whose name is unclear for a file helper, and `deleteFile` becomes `deleteInternalFile`. The companion photo cleanup here and the Ad4Screen environment-file removal both have to follow the rename. I would confirm that the behaviour on a missing file is unchanged.

A test should pin down the following. Synchronising with a remote list that lacks a local human companion removes it locally. The same holds for a pet, keeping CompanionSync's split on `PassengerType.HUMAN`. Companions still present remotely are updated with the locally resolved avatar file name rather than the remote URL. Logout leaves both companion and pet stores empty. A server-confirmed deletion in HRAAccountService removes the entry from the facade's store.